The activity home screen misbehaves after its view is recreated, for example on returning to it or after a configuration change. The response observers and the notification subscriptions pile up, so each response is handled several times, and some keep running against a view that no longer exists. The agenda card also has problems: events are not in date order, exam events are missing when the card is first added, and the card's position is one step off from where the menu puts it. Each response should be handled once per live view, and the agenda card should be correct in every path.

getResponse registers about a dozen LiveData observers. Some are bound to requireActivity() and others to the fragment itself through this. Both owners outlive the fragment's view. If getResponse runs each time the view is created, which is probably the case, every pass adds another observer. The activity-bound ones stay active after onDestroyView and keep touching allListItem and activityCategoryAdapter. The fragment-bound ones also duplicate, because the fragment's own lifecycle never reaches DESTROYED between view recreations. Two observers on landingViewModel.response, agenda and news, currently have different owners. That is why the comments have to explain that one detaches with the fragment while the other stays with the activity.

The clean fix is to bind every observer to viewLifecycleOwner. Each view then gets exactly one set, and they are removed in onDestroyView. I am not converting only the requireActivity() ones, because the this-bound ones have the same duplication problem. I also do not want to remove observers by hand, since the view lifecycle already does that. One thing still needs checking: getResponse must be called no earlier than onViewCreated, because viewLifecycleOwner throws before the view exists. The doc comment and the news-observer comment should describe the single owner. Re-observing makes LiveData deliver the latest value to the new view straight away. That is what I want, because it rebuilds the cards on the fresh adapter.

initNotify has the same issue. It pushes a new subscription into compositeDisposable every time it runs, and nothing clears the old one. I will call compositeDisposable.clear() before getNotify. I am using clear and not dispose, because a disposed CompositeDisposable silently disposes anything added to it later, and the new subscription is added right away.

In both agenda branches, scheduleModel!!.data.sortedBy { it.eventDate } is computed and then thrown away. The loop then walks the unsorted data. I will keep the sorted list in a local and iterate over that, so the flattened events come out in eventDate order. In the branch where the card is not yet present, only subjectSchedule events pass the status < 2 filter and exam events are dropped. The comment there says the flattening matches the branch above, so I will add the same check for examSchedule with the same currentDate and eventDate stamping. That adds two edge cases. First, a null exam status throws through !!, the same as the subject case already does. Second, an event that carries both a subject and an exam schedule would be appended twice. I should look at how the first branch handles that before I rely on this.

The agenda card's order is set as the menu_name.event child's menuIndex + 2, which is written into the companion CARD_MY_AGENDA. I am changing the offset to + 1 so the card sits where the menu places it. I still want to compare this with how the other card orders are derived, to make sure + 1 is the shared convention. Because CARD_MY_AGENDA is a companion var, the next lookup by this observer searches for the new value, so the offset has to be right the first time.

For tests, I want the following pinned down. After the view is recreated, a single posted response of each kind changes the list exactly once, and one notify event triggers its action once. Observers must not fire after onDestroyView. Agenda events must come out sorted by date in both branches. A code-1 schedule response that contains only exam events, with status below 2, must still add the agenda card. The new card's order must equal the event menu index plus one.